The coroutine collector classes for the weather fragments have generic or misleading names such as MarineWeatherStateCollector, AnalogMeterStateColors and ApiStateTextUpdater. Several of them look alike across fragments, so it is hard to tell which fragment a class belongs to or what it collects. Each collector should get a name that identifies its fragment and its role, so the code is easier to navigate and review.

MarineWeatherStateCollector is a SuspendLambda that holds a MarineWeatherFragment and a captured currentWeather. Its invoke takes a TemperatureUnit and passes it through create, which stores it in the unit field. So it reacts to unit emissions and uses the stored weather state. Calling it a "state collector" suggests it collects ApiStates, which it does not. The same confusion runs through the sibling classes. AnalogMeterUnitColorCollector and AnalogMeterStateHandler both belong to AnalogMeter5Fragment, AnalogMeterStateColors belongs to AnalogMeter4Fragment, and nothing in those names says which meter is meant. I will name each class after its fragment and its job: MarineWeatherForecastCollector, AnalogMeter5UnitColorCollector, AnalogMeter4UnitColors, AnalogMeter5StateHandler, Digital1TemperatureCollector and Thermameter1StateHandler. Thermameter1 keeps the fragment's existing spelling so the pairing stays obvious.

This is a pure rename, so behaviour must not change. The constructor, create, invoke and the cast inside invoke all have to use the new name. Any fragment that builds these collectors, probably inside its launch or collect calls, also needs updating; I still need to check every call site. The ClassCastException note in the class comment still applies. A compile of the whole project is the main test. An existing collector test, if there is one, should still pass with only the class names changed.